The company-basic step of recruiter registration calls the shared registration page scaffold with argument names it does not accept, so the page fails to build. It should compile again and keep its "确定" bottom button, which is enabled only once required fields are filled and submits the company basics.

The page passes model, onCompanyIntroClick, confirmText, canConfirm and onPrimaryAction to RecruiterRegisterPageScaffold. The scaffold names its parameters viewModel, bottomButtonText, bottomButtonEnabled and onBottomButtonClick, and has no onCompanyIntroClick parameter. It also has an onSwitchIdentity parameter, which routes the exit sheet's switch-identity action to the caller. With that in place, renaming this call site's arguments is all this page needs. I am not adding aliases to the scaffold, because other register pages are moving to the same names and one vocabulary is simpler.

The company-intro callback belongs to the content, not the scaffold. It already goes to CompanyBasicStep inside the content lambda, so I drop it from the scaffold call. Step, onStepChange, onDone, onExit and onSwitchIdentity keep the same names. A test should check three things: the bottom button shows "确定", it follows the required flag, and tapping it calls submitCompanyBasic.